The lottery history dialog fragment no longer builds against the code it depends on. Its root layout is driven through single-letter calls whose meaning is unclear. The helpers it imports for the lottery result screen, screen density and click handling now live under other names. Its top-info ViewModel delegate no longer infers its types. I want the fragment to compile again and behave exactly as before: expanding and collapsing the history, reporting whether it is expanded, and opening the result screen. That keeps the live game's lottery history usable.

Today the fragment reads its expanded state through `binding.root.g()`. The toggle handler calls `root.e()` to expand and `root.c()` to collapse, and the open-game handler calls `root.d(false)`. The expandable root's API is now named plainly, so these map to `isExpanded`, `expand()`, `collapse()` and `collapse(false)`. I read the false argument as "without animation", but that is probably right rather than certain, and I'll confirm it against the layout class. The order around these calls has to stay the same. In the toggle, `recycler.scrollToPosition(0)` runs before expanding so the list opens at its first item. In the open-game path the root collapses, then `loadingStateListener` is told false, and only then does the result activity start.

The imported helpers have moved. The result-activity getter is now on `NavRoutes`, density is `getScreenDensity`, and the click extension is `smartPress`. I could rename every call site, but importing each under its old local name (`lotteryResultActivity`, `densityScale`, `click`) keeps the body untouched and the change small.

The `ViewBindingProperty` delegate used for `TopInfoViewModel` no longer infers its type parameters from the lambda. I'll spell out `<Fragment, TopInfoViewModel>`. That matches how the sibling LiveOfflineDialog declares its own, and the factory is still taken at construction time. I still need to check that `TopInfoViewModel` resolves to the same class here as in those files.

A test should pin down three things. Toggling expands and collapses the root, and `isExpanded` follows. Expanding scrolls to position 0 first. The open-game click collapses, signals false, then launches the result activity.